The passcode settings screen blurs its background using a class from a bundled library whose name is unclear (d.a.a.a.a_2). Nobody reading the code can tell what it does. The click handler's parameter is also called arg0. The screen's behaviour is fine: a blur of radius 25 on either a chosen image or the selected wallpaper. The problem is readability. The blur class should be called by its meaningful name, and the code should read clearly, with nothing changing on screen.

Right now NewPasscodeSettingActivity loads the background through Glide in one of two ways. When bgPath is not empty it loads the file at that path. Otherwise it loads the wallpaper resource picked by LockscreenSettings. Both branches run the image through d.a.a.a.a_2 with the application context and 25, then crossfade with no disk or memory caching. Going by its use, a_2 is a blur transformation. The same kind of unclear naming affects the colour picker dialog used elsewhere, and that is being renamed to ColorPickerDialog across SettingsActivity, ColorGridFragment and LockSettingsTest. So here I reference the blur class as BlurTransformation in the d.a.a.a package, imported once, rather than keeping the fully qualified a_2 inline in both branches. The constructor arguments stay the same, so the output should be identical. I also rename onClick's arg0 to v, which is the usual convention. The switch on its id is otherwise untouched.

The class has to actually exist under that name in d.a.a.a. That is a rename elsewhere in the project, and every other reference to a_2 in that package needs a look, or the build breaks. The a_2 name in the colorpicker package is a separate class and must not get mixed up with this one. No behaviour changes, so compiling is the main check. A Robolectric test that opens this activity, with and without a background path, would confirm the blur still loads without crashing.